Several restart lambdas in ComposableContentLambda do not actually recompose their composables. Cases 4–6, 9–14, 17–19 and the default (case 20 and above) route through helper wrappers such as invokeAxisSwapListView or renderTextCardTrendArrow. These wrappers take the runtime's changed argument instead of the captured bits. Instead, each case should recompose the real one-parameter composable, the way case 3 restarts PopUntilScaffoldValueEffect. ChartUiHelpers' composableLambdaInstance holders also need to build this lambda from just a case id, with no receiver and no captured bits. Without these fixes, recomposition of these screens is unreliable.

Today invoke switches on caseId. Case 3 is the model to follow: it casts the receiver, calls PopUntilScaffoldKt.PopUntilScaffoldValueEffect with the composer and UiUtils.spreadBits(intParam | 1), and returns Unit. That matches how a restart scope re-enters a composable. In PopUntilScaffoldKt the lambda is built with the original changed bits and assigned to scope.block. Cases 4 to 14 and 16 to 19, plus the default, are different. They pass receiver, intParam, the composer and the unboxed p2 to helpers like invokeAxisSwapListView, workspaceMenuRowContent and renderOnPremiseScreen, and return whatever those helpers return.

The problem is that these are restart lambdas for one-parameter composables. The receiver is that parameter, and intParam holds the changed bits captured when the scope ended. A restart has to call the composable itself, with those captured bits and bit 0 forced on. The value in p2 is not the right input for that. Going through helper names that do not match the composables in ZDAxisPickerKt, ZDHomeItemCardKt, ZDItemInfoPopoverKt and the rest hides which function actually recomposes. It also leaves the return value tied to the callee, where a restart should return Unit.

I'll rewrite each of these cases in the case 3 form: cast the receiver, call the composable directly, and return unit. The targets are:
- ZDAxisSwapListView
- ZDDataSetSelectView
- WorkspaceMenuRow
- ZDInfoContainer
- ZDInfoItem
- ReportTypeIcon
- ItemTypeIcon
- InfoDetailRow
- InfoPopoverContent
- ZDOnPremiseScreenPreview
- RememberPivotBridgeRegistration
- ApplyPermissionsUserCard
- ZDTextCardTrendArrow for the default

I could keep the wrappers and fix them one by one. But then every case keeps an extra layer whose only job is to forward, and the case 3 shape already shows the direct form works. For cases 13 and 14 the receiver casts become InfoRow and InfoPopoverData, because those are the parameter types of InfoDetailRow and InfoPopoverContent. Several of these composables are private in their files, so I have to make WorkspaceMenuRow, ItemTypeIcon, ReportTypeIcon, InfoDetailRow, InfoPopoverContent, ZDOnPremiseScreenPreview and ZDTextCardTrendArrow internal. The other targets still need a check that they are reachable from this class.

Cases 7, 8 and 16 (renderVisual, renderListTitle, renderEmptyView) keep their current calls for now. The comment I'm writing describes the whole range from 4 to 20, so those three still need a look to see whether they fit the same pattern. The default keeps handling 20 and everything above it. Case 15 stays as it is.

I'm adding a constructor that takes only a case id and delegates to this(0, i2, null), for ChartUiHelpers' composableLambdaInstance holders. That means intParam is 0 and the receiver is null. Any case that casts the receiver and passes it to a Kotlin composable with a non-null parameter would probably fail on a null receiver. So I need to confirm which case ids those holders use, and that none of them reach the receiver-reading cases. Also, the new cases no longer cast p2 at all. A non-Integer second argument therefore no longer throws in those cases, though it still does in 7, 8 and 16.

A test should cover these points:
- A lambda built with, say, case 4 and a ZDAxisSwapPickerState calls ZDAxisSwapListView with that state and spreadBits(intParam | 1).
- invoke returns Unit.
- Changing p2 has no effect on the call.
- A case id above 20 lands on ZDTextCardTrendArrow.
- The single-argument constructor leaves the receiver null and the captured bits at 0.
- Cases 7, 8 and 16 still forward as before.